Two push features misbehave. Tapping a call-result notification opens the app, but the call screen never shows which students were called. The server also never gets the device's push token at login, so pushes cannot reach the device. Tapping a notification should open the call screen on the called students, and login should register the push token.

Today setNotificationOpen only stores a private notificationOpen flag that nothing reads, so a tapped result never reaches the call screen. LaneCallFragment already shows the called-students summary on startup when AppSession's isCallsPending is true, so I'll make setNotificationOpen set callsPending and drop the dead field. That screen then runs showCalledStudentsHtml without any startCallFlow in that instance, so getCalledStudents() can be null there. I'll treat a null as an empty list of waiting students. getDeviceId returns ANDROID_ID, but the push service identifies the device by its token. So it will return fcmToken, and I'll remove the Settings import. AccountManager sends this value under "deviceId", which should be "gcm".

Before the token arrives fcmToken is "", and the login then sends an empty token. The tests should check these things. A token refreshed before login is the one the server stores under "gcm", and logout removes it. Tapping a geofence result notification sets isCallsPending. The menu's lane tip then names both students, and the flag is cleared afterwards.